When a block's direction and block rotation add up to a negative quarter turn, such as -90 or -270, the P20 dot array scales the block as if it were unrotated. Its width and height come out stretched wrongly. Horizontal line blocks can also be drawn at the wrong length. Rotated blocks should print at the correct size whatever the sign of the rotation.

Today `rotation` is `(_direction * 90 + _block_rotation) % 360`. Java's `%` keeps the sign of the dividend, so a sum of -90 stays -90 and a sum of -270 stays -270. Neither equals 90 or 270, so the block falls into the else branch and never swaps `pixelScale` and `scale` between width and height. The comment even admits that negative sums take the else branch. I will add 360 and take the modulo again, which maps every sum into 0 to 359 before the comparison. I prefer this to adding -90 and -270 to the condition, because it also covers sums below -360. A test should check that -90 and 270 give the same `l_width` and `l_height`, and that 0, 180 and -180 do not swap.

Once the swap works, `l_width` changes with rotation. In the horizontal-line path it sets the end point, so the line would follow whichever scale happens to apply. That path probably draws in unscaled block units, like the `offset2` coordinates, so I will end the line at `_block_width` instead. The canvas setup around `_canvasBlock` still needs a look to confirm which units it uses.